The gallery activity is full of bare numeric literals standing in for Android framework values: toast duration 1, intent flags 3, 268435456 and 67108864, permission check results compared to 0, a dialog button compared to -1, and a menu item id compared to -1. Each number needs a comment to be understood, and the comment can drift from the code. Nearby activities also set the share menu item's show-as-action and icon twice, or with the raw value 2. Replace these magic numbers with the named framework values and remove the duplicated menu setup, with no change in behavior.

Right now the gallery activity passes literal integers wherever the framework expects its own named values. The wallpaper failure toast uses duration 1. The "set as" intent gets flags 3, and its chooser gets 268435456. The content-activity intent gets 67108864. The permission check compares checkSelfPermission against 0, and onRequestPermissionsResult compares grantResults[0] against 0. The rationale dialog's listener tests button == -1, and onContextItemSelected tests itemId == -1. Every one of these except the two permission-result comparisons carries a comment explaining the number. That tells me the code is hard to read without them, and a reader has no way to check a comment against the literal except by looking up the constant.

Nothing here is actually broken. The values match the framework constants: Toast.LENGTH_LONG is 1, FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 3, FLAG_ACTIVITY_NEW_TASK is 268435456, FLAG_ACTIVITY_CLEAR_TOP is 67108864, PERMISSION_GRANTED is 0, and BUTTON_POSITIVE and RecyclerView.NO_POSITION are both -1. So the job is a pure substitution. I'll import PackageManager for PERMISSION_GRANTED and use the constants in place. Where a comment only translated a number, I'll drop it. Where it explains intent, such as why the receiving app needs URI grants or why a -1 item id goes to the superclass, I'll keep a shorter version.

The menu item id check needs care. Items are added with getAdapterPosition(), and -1 means the holder had no position. RecyclerView.NO_POSITION is the constant for exactly that, so it says more than a generic -1 and still matches the existing comment. The dialog check becomes DialogInterface.BUTTON_POSITIVE. The negative button and any other button still just dismiss, as before.

I'm leaving the permission name strings such as "android.permission.WRITE_EXTERNAL_STORAGE" and the request code 2 alone. The request code is a value this app chose, not a framework constant. The permission strings could become Manifest constants, but that is a separate cleanup. The stray getString call on the activity title, whose result is discarded, also stays; it is out of scope.

The same pattern shows up in the sibling activities' options menus. In the content activity, the share item's show-as-action is set, and then a redundant nested null check sets it again along with the icon. I'll fold that into one block that sets the action once and then the icon. DashboardActivity calls setShowAsAction(2) twice under two separate null checks. That becomes a single check using MenuItem.SHOW_AS_ACTION_ALWAYS, which equals 2, plus the icon. The outcome is unchanged: the share item is always shown in the bar with the share icon.

Since behavior should be identical, a test should pin down the observable effects rather than the source. The "set as" chooser intent should carry FLAG_ACTIVITY_NEW_TASK, and its inner intent should carry both read and write URI grant flags. The content launch should carry FLAG_ACTIVITY_CLEAR_TOP. A granted result on request code 2 should trigger setWallpaper with the saved selectedPosition, and a denied one should not. Only the positive dialog button should request the permission. A context item with id NO_POSITION should fall through to the superclass. In both activities the share menu item should end up with SHOW_AS_ACTION_ALWAYS and the share icon.